In the task list, every valid (non-deleted) task row shows the start-timing control, even when the list is not in a mode that allows adding time. The timer control should appear only when adding time is enabled, so rows don't offer a timing action that doesn't apply.

Right now the row binding calls startTimmingViewSelect with entity.isTiming. For deleted tasks (entity.valid false) it hides startTimmingView and shows the restore icon in place of the checkbox. For valid tasks it always sets startTimmingView to VISIBLE and gives taskItemCheckBox the sl_checkbox background. The adapter already has an isAddTime field, probably set by the host screen, but visibility ignores it. That is why the timer shows up in contexts where it shouldn't.

The smallest fix is to make the valid branch's visibility depend on isAddTime: VISIBLE when it is set, GONE otherwise. The deleted branch stays GONE, and the checkbox handling stays as it is. I'll update the comment above the branch to match. One thing to check is where isAddTime is assigned. If it can change after binding, the list needs a refresh so rows pick it up. A test should bind a valid row with isAddTime false and true, and a deleted row, then assert the timer's visibility in each case.